The view models publish their screen state through a field typed as `su4`, an unclear wrapper. Every caller, including the dispatchers, the analytics handler and the view models themselves, has to reach through its inner field `a` before it can read a value. This is noisy, easy to misuse and keeps the state from being handed out as an ordinary flow. `uiState` on ConvertViewModel and ExternalAddressesViewModel, and `stateFlow` on VerificationViewModel, should each be a standard read-only `StateFlow` that callers read directly. Writes must stay private to the view model, and every existing guard must behave exactly as it does today.

Today ConvertViewModel holds a private-in-spirit `MutableStateFlow state` and exposes `uiState = new su4(state)`. What `su4` is beyond a holder is unclear, but every reader goes through `uiState.a.getValue()`. The pattern shows up in the ActionDispatcher cases that check `isLoading`, `selected`, `pendingKind`, `endReached` and `canSubmit()`. It is also in AnalyticsActionHandler, and inside ConvertViewModel's own `loadFirstPage`, `requestAdd` and `refresh`. ExternalAddressesViewModel's `uiState` is read the same way, and so is VerificationViewModel's `stateFlow` in ViewActionInvoker. Writes never go through the wrapper. They use `state` directly, either with `setValue` or with `compareAndSet` retry loops.

The problem is the indirection itself. Each read carries a meaningless `.a`. The declared type tells a reader nothing about what they hold. Anything that wants a plain `StateFlow`, for collection in UI code or for passing around, has to unwrap it first. What callers really want is a read-only view of `state`.

I can see two easy routes. One is to expose `state` itself as the public type. That would let any caller push values and bypass the view model's guards, and those guards are the point of the `isLoading`/`pendingKind` checks. The other is to keep `su4` and just rename its field, which leaves the opaque type in place. Instead I make `uiState` a `StateFlow` built with `FlowKt.asStateFlow(state)`. That gives a standard read-only view over the same underlying flow, so `getValue()` returns whatever `state` currently holds. It also means ConvertViewModel needs imports for `FlowKt` and `StateFlow`.

The behaviour needs to stay identical, and I believe it does. The guards read the same current value they read before, and the `compareAndSet` loops keep operating on `state`. One subtlety is that several cases read `getValue()` more than once in a single condition. That was true before as well, so any window between reads is unchanged and this is not the place to alter it. Local variables currently typed `su4` must become `StateFlow`, as in `loadFirstPage`, `requestAdd`, `refresh`, case 8 of AnalyticsActionHandler and case 9 of ViewActionInvoker. Locals already declared as `StateFlow` that were assigned from `.a` simply drop the `.a`.

Beyond this dispatcher, I need to change the field declarations in ExternalAddressesViewModel and VerificationViewModel in the same way. Then I add the `StateFlow` import where a file starts naming the type, as ViewActionInvoker does. Any UI code that collects these fields probably also unwraps `.a` today and needs the same edit, so I have to search for it. I also need to check whether `su4` has any remaining users. If none are left, it can go. If others remain, they stay as they are.

A test should pin down three things. First, `uiState.getValue()` reflects an update to `state` immediately. Second, the guard paths still do what they do now. For example, the case 1 and case 2 actions do nothing while `isLoading` is true, `loadFirstPage` returns early when already loaded or loading, and `refresh` opens the add step only from `LIST` with `attempt` 0. Third, the exposed `uiState` is not a `MutableStateFlow`, so callers cannot write through it.